The test backend seeds businesses with short ids such as "b1" and "b2", but real business ids are UUIDs. The integration tests should use UUID-shaped business ids, so that they exercise the app the way production data does and catch code that assumes or validates that format.

Today the employment profile test picks "Harbour Cafe" and then waits until UserOperationContext.getBusinessId() equals "b1". The switch-role, join-employer and manager job tests make the same assumption about the literals "b1" and "b2". Their intents, enterManagerMode calls and assertions all pass those literals through. Once the seeded business ids become UUIDs, these comparisons never match, and waitFor probably times out.

I keep the visible name "Harbour Cafe" and the UI flow as they are. I only change the expected id, to a fixed UUID ending in b1, so the old mnemonic still shows. Other ids, such as employment "e2", schedule "sc1" and request "a1", stay short here. The fixture data and any other tests that hardcode "b1" or "b2" still need a look and probably need the same change. The assertion should pin down that clicking the radio button stores exactly the full UUID as the business id.